The result screen never releases its UI stage when the player leaves it with the home or retry button. Each finished round therefore leaves its stage resources behind. Leaving the result screen should free what it allocated, so repeated play does not keep piling up unused resources.

Right now ResultScreen extends ScreenAdapter and does not override dispose, so its stage is never disposed. The click listener's "home" and "retry" cases just call setScreen on the Game with MainGame.menuScreen or MainGame.gameScreen. Game.setScreen hides the old screen but does not dispose it. The stage, and whatever it owns, therefore probably stays alive after each result screen. I'll override dispose to call stage.dispose(), and call ResultScreen.this.dispose() in those two cases just before switching screens. I'm not touching the "leader" case, since it only shows an interstitial and the screen stays up.

One edge case needs a look. Disposing the stage from inside its own input callback means the listener's handler keeps running after dispose. That is probably fine, since the code only calls setScreen and breaks. Another is how the screen is created. If a ResultScreen instance is reused rather than built fresh each time, show would call setInputProcessor on a disposed stage. I need to check how it is constructed. A test should confirm that going home or retrying disposes the stage exactly once. It should also confirm that "leader" leaves the screen working.